On a book's hymn list, the search text lives only in the screen itself. When the screen is rebuilt, the typed text is lost, while the list the view model holds can stay filtered. The search field and the list it filters should stay in step.

Right now HymnListScreen keeps the query in `remember { r0.m1_2.of(mutableStateOf("")) }`, a plain String that lasts only as long as that composition. The title class k_2 filters the book's selection inside onValueChange and launches HymnListUpdateTask, so the filtered result ends up in the view model's flow. When the composition is rebuilt, the text starts empty again, but the list the view model holds does not. A String also drops the cursor and selection.

I'll use `hymnListViewModel.listState` as the query instead, so the view model owns both the text and the result. k_2 then takes an `r0.f1_2<Any?>` holding a TextFieldValue wrapper (l2.z_2) and filters in a LaunchedEffect keyed on the text, which reapplies the filter whenever the text changes or the field comes into composition. I prefer this to rememberSaveable, which would still leave two owners of the same state. The `mutableStateOf` import goes.

I still need to check that listState starts as an l2.z_2 wrapping an empty TextFieldValue, or the cast in k_2 fails. It also needs a look whether closing the search should clear it. A test should type a query, rebuild the screen, and check that the field and the list still match.